When an import finishes, fails or is disposed, the finally step runs a generic action adapter that says nothing about what it does. That step should be a clearly named task whose job is uploading import statistics. This keeps the import pipeline readable and its purpose obvious.

In ImportFileFunction the Completable chain builds a SingleFlatMapMaybe, then a MaybeFlatMapCompletable driven by a MultiActionListener on the unpacker. It attaches a finally action built as ActionAdapter(1, file, targetDir). The comment says that action gets the file and target dir and runs after completion, error or disposal. The name ActionAdapter hides that the step is really the stats upload. It is probably also a dispatcher keyed on that first integer argument. I want a dedicated StatsUploadTask that takes the same three arguments and slots into the same place in the chain, so the wiring and the doFinally semantics stay identical.

I am not reworking the chain, only swapping the type, so the import of app.tasks.ActionAdapter becomes app.tasks.StatsUploadTask. The new class has to exist in app.tasks with a matching constructor and must implement whatever Action interface the finally operator expects. It is still worth checking whether other callers depend on ActionAdapter with code 1. A test should confirm that the upload still fires exactly once on success, on error and on disposal, and that it receives the same file and targetDir.